ProductInfo carries a hand-written Parcelable implementation that must list every field twice, in the same order, for writing and reading. It is easy to get out of step when the class changes, and it differs from the neighbouring beans, which are moving to generated Parcelable support. ProductInfo should get its Parcelable behaviour generated as well, so passing it through an Intent or Bundle keeps every field intact.

Today ProductInfo implements describeContents, writeToParcel and a CREATOR companion by hand. The writer emits singleLimit, productDetailImage, productName, productDesc, productCode and productBuyWay, and the reader must rebuild them positionally in exactly that order. It also forces productName with readString()!!, so a null there throws on read. Any constructor parameter added later has to be threaded through both halves manually. BuyWay, Placeholder, ReplaceLink and SettingDataBean are being moved to @Parcelize in the same pass. That leaves ProductInfo as the odd one out, next to hand-rolled classes like ProductBuyWayList that already switch their calls to parcelableCreator<T>().

I'll annotate it with @Parcelize, drop the Parcel import and the manual members, and keep the Parcelable supertype. Parcelize serialises primary-constructor properties only, so derived getters such as diamondUrl stay out, which is what I want. I still need to check that every constructor parameter is parcelable and that nothing refers to ProductInfo.CREATOR directly. Any such caller should move to parcelableCreator<ProductInfo>(). The generated byte layout probably differs from the writeParcelable-based one. That is fine for in-memory transport, but it's worth confirming nothing stores these bytes. A test should round-trip an instance through a Parcel and assert equality, with productDesc and productBuyWay both null and non-null, and with default values.